On the recharge page the payment list and the charged method disagree. With a bound default bank card, the card is what the confirm button charges, yet the list ticks Alipay. When the user picks a different card from the card list and comes back, the page ticks Alipay and charges Alipay rather than the picked card. The next resume can also replace the picked card with the server's default card, for example when making it the default failed. The picked or default card should be both ticked and charged, and a picked card should survive the return to the page.

Today initAdapter always builds the Alipay item as the selected one and then forces payMethod to 0. getDefaultBank works around this for a bound default card by setting payMethod to 5 right after initAdapter. So the card is what gets charged, but the row ticked on screen is still Alipay. The result handler for BankCardActivity calls initAdapter(bankName) when a card number comes back. That rebuilds the list with Alipay ticked and resets payMethod to 0, so the card the user just chose is shown but not charged.

There is a second problem in onResume. It calls getDefaultBank on every resume, and the activity result arrives just before the resume that follows it. The picked card therefore gets overwritten by whatever default card the server reports. If the user picked a card and making it the default did not succeed, the page falls back to the old default. Even when the card handling goes well, this path depends on the server already agreeing with the pick.

I want one place that decides which method is selected, so the tick and payMethod cannot drift apart. I'll give initAdapter a method argument, defaulting to 0, and build each item's selected flag from it. The Alipay item is selected when method is 0 and the bank item when it is 5, and payMethod is set to method. Both getDefaultBank's bound-card branch and the result handler then pass 5. The "银行卡" placeholder case keeps the default 0, which matches what it does today. Keeping the default argument also leaves the other callers unchanged. I prefer this to adding more post-hoc payMethod assignments, because those are exactly what left the list and the charged method out of step.

For the resume, I'll keep a private flag that the result handler sets only when it rebuilds the list with a card. onResume clears the flag and skips getDefaultBank once; otherwise it fetches as before. The flag is consumed on the first resume, so later resumes go back to refreshing from the server. If the result carries no card number, nothing is rebuilt and the flag stays unset, so the default fetch still runs. The orderId polling later in onResume is not affected by the skip. One thing still needs a look: whether a default-card request already in flight before the pick can land after the result and overwrite it.

Tests should cover both halves. With a bound default card, the adapter data should show item 0 unselected and item 2 selected, and confirming should charge as a card payment. Then a second test: pick another card through the card list, deliver the result, resume the page, and let any default-card answer arrive. The third row should still show the picked bank name plus its last four digits, and confirming a recharge should use that card.